The posture results screen has no test for deleting an analysis. When a user opens results through the route that should return to the list and deletes the analysis there, they should land on the posture scores list with the dashboard directly beneath it in the back stack. We want this covered so a regression is caught.

PostureResultsTest already opens results via openResults, optionally with a route argument. The one I care about is "deleteAnalysisNavigateToList". It also has helpers such as click, waitFor and screen. The existing tests cover going back to the dashboard, but nothing follows the delete path. Deleting shows a DeleteAnalysisDialog, and confirming it should navigate. I don't want to assert only the visible screen, because a wrong pop could still show postureScoresFragment and leave a broken back stack.

The test adds an analysis, opens results on that route, taps delete_iv and waits until the dialog is on top with its view attached. Without that wait, tapping submit_tv could race the dialog. It then confirms, expects postureScoresFragment, and checks that navHost's previousBackStackEntry is dashboardFragment. That last check pins down the property that matters: pressing back from the list returns to the dashboard and not to stale results. Nothing outside the test changes.